AutoLoginWebActivity and several other screens, presenters and data sources hold their subscriptions in a project-local DisposableBag container. The app already uses RxJava. Subscription tracking should use the standard RxJava disposable container throughout, so there is one familiar, consistent type everywhere instead of a homegrown duplicate.

Right now AutoLoginWebActivity declares a public DisposableBag field named disposables and creates it in onCreate. The same type appears in MenuPresenter, ProductPagingDataSource, PackageDetailHomeFragment and CategoryDetailActivity. Those callers use it only through add() and as a holder for observers. That matches io.reactivex.disposables.CompositeDisposable, so I can swap the type and keep the field name. Calls to add() keep compiling, and anything that reads presenter.disposables or holder.disposables just needs its local variable type updated. I'm not wrapping or subclassing the local class, because that would keep the duplicate alive.

Other places also need the change: every import, field, local and constructor call. In files in the same package as DisposableBag the import has to be added, since none was needed before. I still need to check that no caller relies on a DisposableBag method with a different name or behavior, such as dispose versus clear semantics after disposal. I also need to check whether DisposableBag can then be deleted. A test should confirm that disposing the activity's container cancels the subscriptions added to it.